The fragment's window-insets listener is declared against unclear short names, `androidx.core.view.w_2` with a method `D` taking and returning `x0`. It is not recognisably the standard insets callback. It should read and behave as the normal AndroidX insets listener, so the fragment's inset handling keeps working.

Today `FragmentInsetsListener` implements an interface named `w_2` and overrides a method `D(View, x0)`. The body only forwards to the static `GenericListPickerFormCellFragment.applyWindowInsets(fragment, view, insets)` and returns its result. Nobody can tell from those names that this is meant to be AndroidX's `OnApplyWindowInsetsListener`. If the interface is the real AndroidX one, the framework calls `onApplyWindowInsets`, and whether an override named `D` is ever reached is unclear.

I'll implement `androidx.core.view.OnApplyWindowInsetsListener` and override `onApplyWindowInsets(View, WindowInsetsCompat)`, keeping the delegation exactly as it is. I'm not inlining the logic here, because the fragment already owns the handler and the state it touches, such as `constraintLayoutBottomInset`. The fragment is being moved to real Material and AppCompat types in the same pass, so the static `applyWindowInsets` signature probably needs to take and return `WindowInsetsCompat` too, and that still needs checking. A test should attach the listener with `ViewCompat.setOnApplyWindowInsetsListener`, dispatch insets, and confirm that the fragment's handler runs and that its returned insets come back unchanged.